The React Native bridge modules test suite covers only some of the modules that pages call. Three behaviours have no coverage. The first is forwarding a Bluetooth connection-status broadcast to the page as an event. The second is the configure module opening the video-consultation route. The third is the WeChat share module passing share content on to the share handler and resolving the caller's promise. A regression in any of these would go unnoticed until someone tries it on a device. Add Robolectric tests that pin down each behaviour from the page's point of view.

The existing tests build a module on an RnHost context, register a SchemeRouter handler to capture the route it asks for, and assert on either the routed URI or a TestPromise. The QR scan test works this way. I want the same pattern for three more modules so the suite records what a page actually sees. No production code needs to change.

For the Bluetooth module, I call initialize() on RNBluStateBroadcastModule to register its receiver. Then I send an Intent with the action "blutooth_connect_status_change" and an int extra "status" of 1 through LocalBroadcastManager. The spelling of that action string is unclear, but the test must use it exactly as the module listens for it. LocalBroadcastManager delivers on the main looper, so I need ShadowLooper.idleMainLooper() before asserting. Otherwise host.events is probably still empty. The assertion checks that exactly one event reaches the host, named after the action, with payload {"connected":1}, which also fixes the mapping from "status" to "connected".

For ConfigureModule.onOpenVideo I register an "ump" handler and expect exactly one route, taiyi://ump/video?diagnosisId=1006. That pins the hard-coded diagnosis id. For RNwxApiModule.shareToWeixin I register "eventbus_weixinshare", read the "params" query parameter, and parse it as JSON. I check that the title survives and that the promise resolves to true. Asserting on the parsed field rather than the raw string keeps the test independent of key order. The new imports are Intent, LocalBroadcastManager, RNwxApiModule and ShadowLooper. I should still confirm that the LocalBroadcastManager artifact is on the test classpath.